The user-cache helper is harder to read than it should be. Several places copy a JSON string into a new String before parsing it, which adds nothing. The SharedPreferences editor in the third-party login save method is named like a preferences object. The public SD-card check is called verifyUnmountedSDCard, yet it returns true when the card is mounted, so every caller's `if(!...)` reads backwards. I want this cleaned up with no change in behaviour: the same stored keys and values, the same parsing, and the same early returns when no card is present. The goal is to make future edits less error-prone.

The class caches login data in SharedPreferences under GF_USERINFO and can also read it back from the SD card. The "AllLoginUser" JSON is handled in several methods: saving a user, listing all users from preferences or the card, and looking up a password from either source. Some first check the string for null or blank, while the SD-card paths only check that the map contains "AllLoginUser". Then it either makes `new String(json)` or assigns a copy to mapStr, and only after that calls getMapForJson. Strings are immutable, so the copy only allocates an identical object. It adds a line of noise in every path and makes readers wonder whether the copy is there on purpose.

I will pass the original string straight to getMapForJson everywhere. The null and blank guards stay exactly as they are, so no call to getMapForJson receives anything it did not receive before. In the SD-card password lookup, the old code put the map value into str and then copied it into mapStr. I will pass map.get("AllLoginUser") inline. The containsKey check just before it already ensures the key is present. The value could still be null if the card data held a null for that key, but the old code would have failed at `new String(str)` in that case anyway, so inlining does not make that path worse.

In the method that saves third-party login info, the SharedPreferences.Editor is named login_preferences. That name suggests a SharedPreferences instance, not an editor. I will rename it to editor. The keys, values and the final commit() stay exactly the same, because anything that already reads these preferences depends on those key strings. Renaming keys would be a data migration, not a readability fix.

The most misleading name is verifyUnmountedSDCard. Its body returns false when the state is not Environment.MEDIA_MOUNTED, so it really answers "is the card mounted". The save and read methods call it as `if(!verifyUnmountedSDCard()) return`, which reads like "return when the card is not unmounted", the opposite of what happens. I considered flipping the return value to match the old name. That would mean inverting every call site and risking a missed one, so I will rename it to isSDCardMounted and leave the logic alone. The existing comment 判断SD卡是否被挂载 ("check whether the SD card is mounted") already describes that meaning. The two early returns become `if(!isSDCardMounted())`, which now reads correctly: return when no card is mounted.

The method is public static, so other classes may call it. Before renaming I need to search the whole project for verifyUnmountedSDCard and update any callers, or the build will break. Alongside this, NewUtils gets the same kind of local-name cleanup (ch, co, tx, pinfo become descriptive names), with no logic change.

No behaviour should change, so tests should pin down the current behaviour. Saving a user and then listing all logged-in users should return the same key set as before. The password lookup should return the same value from preferences and from the SD-card map, including when "AllLoginUser" is missing or blank. isSDCardMounted should be true only for MEDIA_MOUNTED. With a non-mounted state, the save should write nothing and the read should return null. The third-party save should still write the same keys, including "sdkToekn" and "isThird".